The danmu (bullet comment) bottom dialog in the video detail screen hands its behaviour to helper classes whose names, such as VodDetailActivity$15$1$3, say nothing about their job. Anyone reading or debugging the dialog has to open each one to learn which focuses the input, which handles the keyboard send action and which handles colour picks. These helpers should have names that state what they do, matching the naming work going on elsewhere in the detail and search screens. The dialog must behave exactly as it does today.

In the dialog's onBind, three steps of the state-driven switch attach behaviour to the views. One posts a runnable on etDanmu with a 100 ms delay, so it runs after onBind has returned, probably to focus the input. One sets an editor action listener on etDanmu that receives the same etDanmu and the dialog, so the keyboard action goes down the same path as the send button. One gives danmuColorAdapter an item click listener that holds colorList and the adapter itself. All three classes are named only by their position, $15$1$3, $15$1$4 and $15$1$2. That gives a reader no clue which one does what, and that is the whole problem.

I will point these three call sites at DanmuInputFocusRunnable, DanmuEditorActionListener and DanmuColorClickListener. I keep the constructor arguments the same, so each class receives the same outer instance and the same views and lists, and I keep the 100L delay. The surrounding switch and its state strings stay exactly as they are, and I will not touch their contents. Wrapping the calls in lambdas could also work, but the helpers probably call back into the enclosing class through its outer reference. Renaming keeps that wiring as it is and matches how CommentFocusRunnable and ResultTypeAdapter are handled elsewhere. The existing comments still hold: the colour listener needs the adapter to exist first, and the focus task runs after binding.

The renamed classes must exist with matching constructors and the same bodies as the old ones. I still need to check that nothing else refers to the old names, for example reflection or keep rules, before I delete them. A check should open the danmu dialog and confirm three things: the input gets focus after the delay, pressing the keyboard action sends through the same etDanmu and dialog, and picking a colour updates the selection shown in the adapter.